The bet-details subscriber that handles bet history responses casts the presenter's view to BetDetailsView before every view call: enabling the calendar buttons, changing the link text, toggling progress, showing the reset-filter button and showing items. Similar subscribers and presenters across the app do the same with their own view types. These casts add noise. They also hide type mistakes: a wrong cast compiles and only fails at runtime. The calls should go straight to the presenter's view, with the presenter's declared view type checked by the compiler. What the screen shows must stay exactly the same.

Every view call in DraveNorSubscriber is written as ((BetDetailsView) this.presenter.view). This covers enableCalendarButtons in onCompleted and onError, changeLinkText and setProgressVisible when the bets list is empty, showResetFilterButton in all three filter branches, and showMoreItems or showItems at the end. Presenters such as FundsPresenter and SearchPresenter extend ResettablePresenter with a view type parameter. So the view field is probably already typed as that parameter, and the presenter used here is probably bound to BetDetailsView. If so, each cast is redundant. A cast also defers a mismatch to a ClassCastException at runtime, where a type error should fail the build.

I plan to drop the casts and call this.presenter.view directly. I prefer this to keeping the casts or adding a local typed variable, because relying on the presenter's generic type lets the compiler check it. I still need to confirm the presenter's declared type parameter really is BetDetailsView, or something that has all these methods. If it is not, the build will fail, and that tells me something useful. The subscriber itself extends raw rx.Subscriber, and I leave that alone. The same cleanup applies to the matching subscribers and presenters that cast to MainView, ShareView, AuthView, ChatView and SportsListView, including the redundant Sport cast in SearchPresenter.

Runtime behaviour must not change. A test with a mocked view should pin down several things. First, onCompleted and onError call enableCalendarButtons before showLoading(false, append, refresh). Second, an empty bets list with append false calls changeLinkText and setProgressVisible(true), while with append true it calls neither. Third, a non-empty page hides progress. Fourth, refresh or a first page goes through showMoreItems, and there "Reset filter" comes before the bets only when the filter is active. Fifth, a plain appended page goes to showItems.